The player has no way to tell whether a video is portrait or landscape, so it cannot pick the right aspect mode. We want a value that is 1 when the default definition's stream is taller than it is wide and 0 otherwise, including when the stream info is missing. Durations should also go through the time formatter's readable duration call, giving "mm:ss" or "h:mm:ss".

DefinitionInfoBuilder already works out a default definition index and reads per-stream metadata. Dash streams keep it in dashUrl.metas and flv streams keep it in each entry of urls, under .meta. getDuration reads only the first entry of either list and formats it with TimeFormatUtils.a, which is an unclear name. The TimeFormatUtils class I'm relying on has formatDuration, which gives "mm:ss", or "h:mm:ss" once the time reaches an hour. So getDuration should call that.

For the aspect mode I'll add a static getDefinitionMode(PlayerStreamBean). It takes the index from getDefaultDefinitionIndex and uses it to choose the meta, preferring dash metas the same way getDuration prefers dash. The bounds check covers both negative indices and indices past the end of the list. If dash has metas but the index is out of range, it falls through to the flv list. Width and height are strings, so I'll compare them with DYNumberUtils.toInt. A null bean, a missing list or a null meta all return 0. Equal width and height also return 0, because the comparison is strictly greater.

Tests should check these cases: a taller dash meta gives 1, a square or wide one gives 0, a bean with only flv entries is read correctly, and an index out of range or a null input gives 0. Callers that set the player's aspect mode still need to be wired up to this, probably alongside the new stream info on BaseVideoBean.